When a page opened from the Me screen loads in the in-app web view, any subresource that fails (for example a missing image) makes the network-error layer cover the whole page. The reader then sees an error even though the page itself loaded fine. The error layer should appear only when the main page fails to load. A broken image or other secondary resource should leave the page visible. This matters because the help and info pages would otherwise look broken over small asset problems.

In GeneralWebViewActivity, the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. Its own comment says this overload also fires for subresources. It then sets networkErrorLayer to View.VISIBLE on every call, with no condition. That is the cause: one failing image is enough to put the error layer over a page that rendered correctly.

The request already tells me what failed through isForMainFrame. So the smallest fix is to reveal the layer only when that is true, and to update the comment to match. I could instead filter on the error code or the URL scheme, but a main page can fail with many different codes, and a subresource can fail with any of them too. Whether the failure was in the main frame is the distinction that matters. The layer's visibility is otherwise untouched, so a real main-frame failure still shows the error exactly as before.

For the test, I reuse the existing loop in MeTest that opens the pages at positions 5 and 6 and checks each page's title against its asset file. I keep the started activity instead of only its intent. Through Robolectric's shadowOf I take the WebView's registered client and call onReceivedError myself. The request is a hand-built subresource request for a missing png with isForMainFrame false, and the error is ERROR_FILE_NOT_FOUND. The test then asserts that networkErrorLayer stays View.INVISIBLE. That probably relies on INVISIBLE being the layer's initial state in the layout, which I should check.